The builder interface for the carousel skeleton Epoxy model types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners against a holder type named `q_2`, and it is unclear what that type is. Callers cannot tell which holder their listener receives. The signatures should also line up with the model class that implements the interface. The listener methods should use Epoxy's `DataBindingEpoxyModel.DataBindingHolder` as the holder type. Then callers can write ordinary typed listeners, and the builder stays consistent with its generated model.

Right now `CmsCarouselItemSkeletonModelBuilder` imports `com.airbnb.epoxy.q_2` and uses it as the second type argument of `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. It is unclear what `q_2` refers to. `CmsCarouselItemSkeletonModel_` implements this interface, and I am moving it to `GeneratedModel<DataBindingHolder>`. Its overrides of these four methods will then take `DataBindingHolder`. If the builder still says `q_2`, those `@Override` methods no longer match the interface and the code will not compile.

The fix is to import `DataBindingEpoxyModel.DataBindingHolder` and use it in all four listener signatures. I am not loosening the signatures to raw listener types, although `ShopProductTitleModel_` and `ImageSliderModel_` store raw listeners in their fields. The builder is the public surface, so keeping the generic holder type gives callers a typed second parameter in their lambdas. The other builder methods, including the layout override described in the doc comment, keep their signatures.

Sibling models need the same rename so the whole module agrees on one holder type. That includes `ShopProductTitleModel_`, `ImageSliderModel_` and probably their builders. I still need to check whether any call site declares a listener with the old type. The main check is that the module compiles. A small test should pass a `DataBindingHolder`-typed bound listener through `onBind` and get the same model back for chaining. It should also confirm that `handlePostBind` invokes the listener with the model, the holder and the position.